When a fitted ("align_video") slot's media size can't be read, for example because its path is a URL, the computed crop is bogus. Such a slot should keep its whole-frame crop (0,0 to 1,1) so the exported template shows the full picture.

In the checkScale loop of TemplateSource, each segment's video size comes from imageInfo and may be swapped for rotation. scale starts at 1.0f and only becomes the max of the segment-to-video width and height ratios when both sizes are positive. If either size is 0, the code still goes on to compute a centred crop from scale 1 and an unscaled 0-sized frame. That probably yields a degenerate or divided-by-zero crop that overwrites the default full-frame one. No sensible centred crop exists without a size, so I skip the segment with continue in the else branch. Its existing crop stays as it is, and that segment's checkScale log line no longer appears.

Falling back to some guessed size would invent a crop, so I rule that out. The test should use Robolectric with invalid image data disallowed, so that a URL path reads as no picture at all. It should then assert that the fitted segment's crop is exactly 0, 0, 1, 1.